The app's navigation graph registers one map destination under an empty route name, and the graph rejects empty routes. Building the graph therefore fails. That blocks navigation setup. The graph should build cleanly, with that map screen still registered.

In AppNavGraph, the builder registers a series of composable destinations through NavGraphBuilders.composable. Before the return, it creates a MapRouteScreen with navController and mapState and registers it under the route "". The navigation graph refuses an empty route, so this one registration probably stops the whole graph from building. The "ar" route just before it is a separate case: its name is not empty. As far as I can tell, nothing navigates to the empty route.

I could drop the registration entirely, but that also drops a destination that may still matter, along with its composable lambda. So I will keep it and give it a plain placeholder name, "unnamed_map_route", with a comment saying why. I still need to check that no other route in the graph uses that string. I also need to search the project for any navigate call that targets "", in case something does reach it. A test should build the graph and confirm it succeeds, and that the map destination is registered under its new name.